UI helpers for common view operations are called through a class in the androidx.appcompat.widget package with opaque method names (F0, Q, M0, G0). Call sites can't tell what they do, and app code shouldn't live in a library package. Move these helpers into the app's own common package under descriptive names: visible, gone, showSnackbar. Behaviour at every call site stays the same.

In ChangeObserver, the loading branch calls m_2.F0 on binding.loaderLAV to show the loader. The other branch calls m_2.Q to hide it. An error message goes through m_2.M0(message, false, snackbarView), where the boolean probably marks success versus failure styling. The same M0 call is spread across other call sites, with literal strings like "Permission denied!" or resource strings, and true for success messages. Kotlin callers also use G0, which takes an activity first. Names like F0 and M0 say nothing, and having app code under androidx.appcompat.widget invites confusion with the real library. So I'm putting these helpers in app.common under readable names. Java calls them as static methods on UiExtensions, and Kotlin uses them as extension functions or top-level functions (binding.loaderLAV.gone(), it.visible()).

This is a rename, not a behaviour change. Each new function needs the same argument order and semantics as the old one it replaces: message, flag, view for showSnackbar, plus an overload that takes a context first for the G0 case. Every other file that imports m_2 has to move over together, or the build breaks. The Kotlin productweight file also imports getCurrencySymbol, so that helper probably needs a home in app.common too. A test should check that visible and gone set VISIBLE and GONE, and that showSnackbar attaches to the given view with the message text and success flag passed through unchanged.